The system-apps tab talks to the database through calls whose names are unclear: a chain of single-letter methods on a class named `t`, conditions built with `.b(...)`, and the database set up with `FlowManager.a(activity)`. Nobody reading the fragment can tell a select from an update, or where the filter ends and the execution begins. The queries should read as what they are, using the database library's normal named query builder, consistently with the other screens and tests that share the same calls. The tab's behaviour (what is listed, what a checkbox toggles, what the count shows) must not change.

Today `onCreateView` initialises the database with `FlowManager.a(activity)` and fills `systemApps` with `t.a().a(App.class).a(AppTable.SYSTEM_APP.b(true)).k()`. Going by how the results are used, `t.a()` starts a select, the second `.a` names the table, the third adds a condition, `.b(value)` is an equality test and `.k()` returns the list. `refreshSelection` uses the same shape with `AppTable.FILTER.b(true)` to count selected apps across both tabs. The checkbox callback uses `t.b(App.class)`, which is an update: the first `.a` is the set clause, the next two are conditions on `PACKAGE_NAME` and `SYSTEM_APP`, and `.h()` runs it. Nothing about this is wrong in behaviour; the problem is that it cannot be read or safely edited.

I plan to map each call one-to-one onto the library's named builder: `SQLite.select().from(App.class).where(...).queryList()` for reads, `SQLite.update(App.class).set(...).where(...).and(...).execute()` for writes, `.eq(...)` in place of `.b(...)`, and `FlowManager.init(activity)` for setup. I could instead pull these queries into a shared helper, since the same select on `SYSTEM_APP` appears three times here, but that would mix a restructuring into what should be a purely mechanical rename that a reviewer can check line against line. I keep it mechanical.

The detail I have to get right is the update. In this fragment it narrows on both the package name and `SYSTEM_APP` being true, while the installed-apps fragment narrows on the package name only. The second condition must become `.and(AppTable.SYSTEM_APP.eq(true))`, not be dropped and not be turned into a second set clause. The `(Object)` cast on `app.getPackageName()` was there to pick an overload of `.b`; with `.eq` a plain String argument should be enough, though I'll confirm it resolves to the same equality. The list also has to stay refilled in place with `clear` and `addAll`, because the adapter holds that list object. After each refill, `Collections.sort` with `App.APP_NAME_COMPARATOR` must still run, and the reload in `onActivityResult` must stay limited to request code 100.

The same vocabulary is used elsewhere, so those files have to change together or the project ends up with two styles for one library. The installed-apps fragment also builds a query in stages through a variable of type `y`, which becomes `Where`. The search activity's update and `loadApps`, and the notification service test, need the same treatment; its `apps(s...)` helper takes `SQLOperator...` instead. Other callers of the old names probably exist and still need a look.

A test should pin down that checking an app in the system tab sets `FILTER` true only on the row with that package name that is also a system app. It should check that unchecking clears it the same way, and that `refreshSelection` counts every row with `FILTER` true, including installed apps. It should also confirm the list stays filtered to `SYSTEM_APP` true and sorted by name after both a toggle and a request-code-100 result.